In LocalData, getSilentSecond matches the "always silent" status with a bare literal 9 and a comment, while every other case uses a named SilentStatusCode value. loadAllRoomConfig also copies configPath into a throwaway local first. Tidy both so the code reads consistently, with behaviour unchanged.

The switch in getSilentSecond compares silent_status against SilentStatusCode.SILIENT30 by name. The always-silent case uses a raw 9 with a comment saying 9 means ALWAYS. That literal drifts if the code value ever changes, and it reads oddly next to the named case. I use SilentStatusCode.ALWAYS instead. I still need to confirm that the constant exists, equals 9 and is a compile-time constant, because a Java case label requires one. The result for that case stays 999999 seconds, and SILIENT30 still gives 1800.

In loadAllRoomConfig, the local path only copies configPath, so I pass configPath straight to File. The null return from list(), which depends on verify_path running first, is left as it is. A test only needs to pin getSilentSecond returning 999999 when silent_status is set to the ALWAYS value.